The event form's click handler is hard to trust or maintain. For the event form it expects an owner type that the other event-form listeners do not use. It reads the spinner selections through an unclearly named spinner field instead of the spinner's public selection accessor. The "reset to default" confirmation dialog is also wired to listeners whose names say nothing about theme reset or dismissal. Behaviour should stay exactly the same: the same values are saved and the same defaults are restored. The aim is for the form to share its owner with the sibling listeners and read spinner state through the supported API.

Today `FormClickListener` runs in two modes chosen by `kind`. In kind 0, the event form, the constructor takes an `ActivityHolder` and stores it in the untyped `owner` field. `onClick` later casts it back and pulls `activity` from it. The handler then hides the keyboard and snapshots the form on the UI thread. It reads six `MaterialSpinner` selections through a field called `z`. Four of those indices go straight into `General` value arrays: entry type, entry status, notification interval unit, and before/after. In the other branch, the "reset to default" dialog attaches an `ActionClickListener` with action 6 to OK and a `DialogDismissListener2` to Cancel.

The problems come from mismatched and unclear types rather than broken logic. `EventSaveListener` also serves the event form, and its `host` is moving to `ViewSelectedListener`. The kind-0 owner should be that same type, so both listeners can be built from one place. Leaving `ActivityHolder` here would force that caller to keep two owner objects alive. `z` is an unclear name, and relying on it ties us to an internal of the spinner. `getSelectedIndex()` is the spinner's public way to get the same selection, so I switch all six reads to it. It should return the same value `z` held; I want to confirm that before relying on it.

For the reset dialog, the listener that applies the defaults is being renamed to `ThemeClickListener`. Its `applyThemeColors` now casts `form.owner` to `MainCategory` and colours `form.labelView`. That fits the field comment here, which says the kind-1 owner is a `MainCategory`. The old version read `form.rowData` and `form.subtitleView`, which do not match the fields this class declares. Cancel moves to `DismissDialogListener` with the same tag 4. I keep the action id 6 and the `dialog` argument unchanged, so the wiring stays the same and only the types are renamed.

I rejected keeping `owner` as `Object` with a helper that checks types at runtime. The class already relies on casts documented per `kind`, so updating the comment and the cast together is the smallest consistent step. A proper split into two classes would be cleaner, but it belongs in a separate piece of work.

Several edge cases carry over unchanged, and I should not make them worse. The selected indices still index the value arrays directly, so the spinner items must keep the order of `entryTypeValues`, `entryStatusValues` and the two notification arrays. If `getSelectedIndex()` can return a negative value when nothing is selected, the lookups would throw. I need to check its contract against what `z` held before. The title tag must still be a non-null `String`, or the cast or the `trim` throws. `ViewSelectedListener` must expose an `activity` field of type `CalendarActivity`; I need to check that. I also need to update every kind-0 constructor call site and every reference to the renamed listeners.

A test should open the event form with known spinner selections and click save. It should confirm that the task receives the matching entry type, status, unit and before/after strings, and the same repeat modes as before. For the reset path, it should build a kind-1 form owned by a `MainCategory` and confirm OK restores the defaults. Examples are `mainStatusBarColor`, `dayNumberTextSize` and the slider value, and the header, footer and label colours. Cancel should only dismiss the dialog.